The connection collection reads and writes connection dynamic values with hard-coded key strings: one for the remote user id and one for the retriable marker. Other code in the library reaches the same values by other means. If any copy of a key drifts, lookups, displacement of duplicate connections and retry suppression fail silently. The out-parameter handling also uses opaque temporary names that make the lookup logic hard to follow. I want every user of these dynamic-value keys to share one definition and the lookup code to read clearly. Behaviour must not change.

Right now `ConnectionCollection` types the literal "fm.icelink.remoteUserId" in two places. One is where a connection is added to `_lookupByRemoteUserId`. The other is where `remove` cleans that table. When a newer connection displaces an existing one for the same user, it also calls `unsetDynamicValue("fm.icelink.retriableConnection")` on the old connection before closing it. `ClientExtensions` already has a `_retriable` field, which it unsets in its state-change handler after removing closed or failed connections. It reads the remote user id in its candidate handler. So the same keys live in several spellings across the two classes.

The cause is plain duplication. No compiler check ties these literals together. A typo in any one of them would leave the lookup table keyed under null, or let a displaced connection keep its retriable marker and get retried, which is the exact thing the comment before `close()` says it is trying to prevent. I want the remote-user-id key defined once on `ConnectionCollection` and reachable from `ClientExtensions`, and the retriable key taken from `ClientExtensions._retriable`. I could define both keys on one class instead, but the retriable marker's lifecycle already lives in `ClientExtensions`. The remote-user-id key belongs with the table it indexes. The one hard requirement is that the constant values match the current literals exactly. I still need to confirm that `_retriable` holds "fm.icelink.retriableConnection". If it holds anything else, the displacement path would start unsetting a different value.

While I'm in these blocks I also want to rename the `__tmp1`…`__tmp6` holder and result variables to `existingConnectionHolder`/`existingConnectionFound` and `connectionHolder`/`connectionFound`. The `Holder` pattern itself stays as it is. Only the names change, so `tryGetByRemoteUserId` and `HashMapExtensions.tryGetValue` are called exactly as before. I also plan to drop the explicit `(String)` casts around `Global.tryCast(..., String.class)`. That only compiles if `tryCast` is generic and returns the requested type, so I need to check its signature before relying on it.

Edge cases stay as they are. If a connection has no remote user id, `tryCast` still yields null, and the add path still stores the connection under that key. The remove path still checks `existingConnection != null` and compares remote session ids. The `synchronized (_lookupByRemoteUserIdLock)` blocks keep their scope, so the concurrency behaviour is unaffected.

In `ClientExtensions`, the candidate handler should switch to `ConnectionCollection._remoteUserId`. That means the field can't be private. Package or wider visibility is needed. The same pass removes aliases there that carry no meaning: the `concreteJoinArgs`/`concreteLeaveArgs` copies, the `e` copy of `leaveSuccessArgs`, and the `pc`/`remoteClient` indirection. For the last one, `getAndCacheConnection` takes a `final PeerClient peerClient` directly, so the anonymous state-change handler can capture it. The unused `finalClient`/`finalState`/`finalArgs` locals go too, once I confirm nothing below still references them.

A test should show that the refactor is behaviour-neutral. After adding a connection tagged with a remote user id, `getByRemoteUserId` returns it. Adding a second open connection for the same user replaces the table entry and closes the first, with the first no longer carrying the retriable marker. Removing a connection clears the entry only when the stored connection matches. A candidate raised on a tagged connection is still dispatched to that remote user, which confirms the shared key resolves the same way on both sides.